Calling setOption(OPTION_SEQUENTIAL_MODE, true) on a morphing animation drawable after it has been constructed has no effect. All shapes still morph at the same time. Sequential mode should work when set through this option before start(), so that each shape begins its morph after the one before it.

Right now setOption only assigns bSequential. The field's own comment says it is read only in the constructor, so the animator never sees a later change. The constructor already passes the flag to the animator, which means the setting only fails to arrive when it is made afterwards. The simplest fix is to also forward the value from setOption, through a setSequentialMode call on the SprMorphingAnimator, which mAnimator has to be cast to. I'm not rebuilding the animator from scratch. By my reading, the animator builds its per-shape animators on the first start(), so updating the flag before that point is enough. Whether a change made after a run has started takes effect still needs checking. I'll update the field comment to say this.

The test should morph two squares into two circles with sequential mode turned on through setOption. After 150 ms the left half of the frame should have changed while the right half is identical to the starting frame. The whole run should also finish within the time allowed. Comparing half-frames means the difference helper has to use each bitmap's own width and height, not SIZE.